The side menu's "all programmes" and bulletins entries do nothing when tapped. Tapping them should open the full programme list and the current station's bulletins. Refreshing the programme list from its action button should then bring back the same list, not a blank entry.

In HomeActivity, the drawer setup gives click listeners to ivCloseMenu, clEditStations and clEditInterests, but not to tv_all_programs or tv_bulletins, so those two rows are dead. I'll find both views from root and attach the project's existing click helpers, ActionClickListener and ClickDispatcher, each built with the activity and an integer code (24 and 22). I'm probably reusing helpers the app already has rather than adding new viewModel callbacks. I still need to check that those codes resolve to the programme-list and bulletins destinations.

There is also an edge case. In SerPodProgramListFragment, the Refresh navigation currently passes an empty Bundle. A list opened from the menu would lose its arguments when it refreshes, so I'll pass requireArguments() instead. The tests should tap the menu rows directly. Bulletins should show BulletinFragment for station "013000". After the action button is clicked, the programme list should still load with byStation false.